The ad interval adapter's hook for binding interval rows accepts only its own ad view holder type. That prevents ad slots from being driven by the shared banner-loading logic that other screens use. The hook should accept any RecyclerView view holder, and ad loading should behave the same way across screens.

Right now AdIntervalAdapter overrides onBindIntervalViewHolder with an AdIntervalItemViewHolder parameter, and the body is empty. Other parts of the project are moving to a shared loadNextAd helper in de.tv.android.ads.banner. So I widen the override to take a plain RecyclerView.ViewHolder, which probably means the base adapter's abstract signature changes too, since an override must match it. I import loadNextAd here as well, the same way another file that imports BannerAdDecorationPresenter does. I keep the tags list and the class's generic ItemVH parameter as they are.

Widening the type is simpler than adding casts at the call sites. It also lets the base class hand over whatever holder it creates for interval positions. Every other subclass of the base adapter needs the same signature change, so I still have to find them. A test should check that binding an interval position does not throw for a generic holder. It should also check that regular item positions still reach the wrapped adapter.